When a supplier downloads a non-image inquiry attachment such as a PDF, the download sometimes ends with "下载失败，请重新下载" even though the file arrived. The end of the flow is therefore unreliable, and our test only accepts either ending. A finished download should always show "下载完成,点击查看" and leave the exact bytes on disk. Tapping the attachment again should open the saved file in a viewer through the app's FileProvider as a PDF. A missing attachment should still fail and say so.

Today the attachment test grants INTERNET, walks the storage-refused and storage-granted paths, and checks what is handed to Aria. That is the first restag URL on the server's address, saved as 示例附件<id>.pdf in the Downloads folder. After that it waits up to 15000 ms for either of the two final status texts. The comment explains why. By the comment, Aria reports completion before it closes its file and then checks the file's length, and that race was lost in 5 of 7 runs. So neither "下载完成,点击查看" nor the ACTION_VIEW hand-off through the FileProvider is asserted. The feature's main promise, that you can download the sheet and open it, goes untested, and on a device it probably misfires the same way.

The fix belongs where the app reacts to Aria's callbacks. It should not treat the file as done, or check it, until the file is fully written and closed. It also should not turn a premature length mismatch into a failure. I still need to look at exactly how the completion and failure callbacks set tvStatus, and how the file is opened, before I settle the details. I'd rather fix the order of events than add a retry or a delay. A delay would only make the race rarer, and the test could never safely assert the success text.

Once the download really runs to the end, the test hits a second check: Aria also looks at free storage. Under Robolectric, StatFs probably reports nothing free for the Downloads path, so I register stats for File(ZIP_DOWNLOAD) with ShadowStatFs. That sits next to the INTERNET grant, and the comment says a device gives both for free. Without it the success path could fail for a reason that has nothing to do with the app.

The test then waits only for "下载完成,点击查看" and asserts it exactly. It also checks that the saved file's bytes equal the generated sheet. The sheet is a repeated PDF-like string big enough to span several writes, so a truncated file would show up. Next it taps tvAccessory again and reads the next started activity. That must be ACTION_VIEW with a content URI, authority com.lc.duigouwang.fileprovider and type application/pdf. This pins that the app shares the file through its provider and never as a raw file path, and that the MIME type comes from the extension. The test name and the class comment change to say the file is downloaded and opened.

The edge cases I must keep: storage refused still points to settings and downloads nothing, and the attachment the server lacks (static/drawings/1701.pdf) must still end in the failure text. A fix that simply stops reporting failures would wrongly pass the first half, and the missing-file case is what catches it.